The deep link for adding a card no longer opens the add-card screen, because that screen has moved to a new package and is now created differently. Users who tap the link should land on the add-card form again, just as they did before.

DeepLinkService maps incoming URLs to intents. For the cards/add link it currently calls AddCardActivity.getIntent(activity, CardType.UNKNOWN). The import points at the old addcard package, but the form activity now lives under addcard.addcardform and builds its intent with createIntent(activity). It takes no card type argument. So the existing call and import no longer resolve. I could pass a card type through some other route, but the new factory only needs the activity. The old call passed UNKNOWN anyway, which carried no real choice. So I'll drop the argument and the CardType import entirely.

The other branches, such as indoor, are untouched. Other callers of the old getIntent probably need the same update, so I should search for them. A test should check that this URL resolves to an intent targeting the addcardform AddCardActivity. It should also check that the task stack built for it is unchanged.